The WSDL 1.1 and WSDL 2.0 implementations of the types element each carry their own identical copy of the logic that picks the xs:schema elements out of the wildcard content. The same is true of the documentation element. The goal is one shared implementation for both versions, so that fixes and behaviour stay in step and the per-version classes shrink to model access.

Today the wsdl20 TypesImpl extends AbstractWSDLElementImpl and implements Types directly. Its getSchemas walks model.getAny(), keeps each item for which SchemaImpl.isSchema is true, and wraps it as a SchemaImpl over the DOM Element. The wsdl11 TypesImpl does exactly the same over TTypes. The only real difference is the generated model type, and TypesType and TTypes share no common interface. Generics alone therefore cannot reach getAny().

My plan is an abstract base in the abstractElmt package. It keeps getSchemas unchanged and asks subclasses for the raw wildcard list through a protected abstract getAny(). Each version then just returns model.getAny(). I prefer this to a static helper because the Types interface stays implemented in one place and the version classes shrink to adapters. I'll use the same pattern for DocumentationImpl over its mixed content. A test should check that non-schema wildcard children are skipped and that both versions return the same schemas.